Several internal and public methods in the SDK carry a leftover "2" suffix: getString2 on the preferences store, start2 on the entry point, getLanguage2 on device info. They should use their plain names so the API reads cleanly for maintainers and integrators calling start.

Every stored-preference read in the SDK goes through PreferencesStore.getString2, which returns "" for a missing key. Callers rely on that: the location-enabled check in ActivityTracker tests for equals(""), and the opt-out and token checks compare against "true". The "2" suffix adds nothing and makes readers wonder whether another getString exists. I can't find a second variant in the project; the other getString calls belong to Android's own preferences, which this method wraps. So I am renaming it outright rather than adding an alias. An alias would leave two names for the same read.

The method's behaviour stays the same, so the "" default and the comment in ActivityTracker stay. I only update the comment to the new name. Each call site has to move with it: ActivityTracker, EventDispatcher, CacheManager, BaseFeature, PushTokenManager and the startup code in MelvarelSdk. At the same time I rename start2 to start and getLanguage2 to getLanguage, and fix the doc comments that name them. start is public, so integrators' calls probably need updating too. A test should pin down that getString still returns "" for an unset key, so the SetInfoEvent for SMLocationEnabled is still sent only once.